The helpers that show bottom sheets are all called showCreateStageBottomSheet, even where they show a remark sheet or a check-in stage sheet. The name is misleading, so anyone reading or debugging these activities and adapters has to open each method to learn which sheet it shows. Each helper should be named for the sheet it shows, with no change in behaviour.

In this session attendee activity, openBottomSheetRemark builds a RemarkBottomSheetFragment only on first use and then calls a private showCreateStageBottomSheet. That helper leaves things alone when the remark sheet's dialog is already showing, and otherwise rebuilds the fragment with the current arguments and shows it. Nothing about stages is involved, so the name is probably left over from copied code. I'll rename the helper to showRemarkBottomSheet, update its one call site, and fix the Javadoc on openBottomSheetRemark that names it. The visibility checks stay exactly as they are.

The same misnaming shows up elsewhere. AttendeeInfoActivity gets the same remark rename. NewAttendeeListAdapter, SessionListAdapter and AttendeeRegistrationFrom show a CheckinStageBottomSheetFragment, so their helpers become showCheckinStageBottomSheet. In AttendeeRegistrationFrom, the parameter floorsDataList becomes checkInStageList, and I need to update its null check along with it. Each helper is private and has only the call sites changed with it, so nothing outside depends on the old names. A compile is the main check. A test should confirm that tapping twice still opens only one sheet.